The enquiry screens (city enquiry, school enquiry, contact us) no longer agree with the shared utility and networking code. They call helpers under names and access forms the rest of the app does not use, and they import an API interface the app probably no longer relies on. The city enquiry screen also posts to its own hard-coded server address instead of the app's configured one. I want these screens to build against the current shared helpers and send enquiries to the same server as everything else. A broken or mis-targeted enquiry form means user enquiries silently fail or go to the wrong place.

Today `CityEnquiryActivity` reaches the shared helpers through `AppUtils.instance`. It loads fonts with `loadTypeface` and reads the version with `getAppVersion` and `getInternalVersion`. It uses `ValueUtils.attachAd`, `toSafeString` and `toInt`. The enquiry goes out through `ApiService.postEnquiry`, on a Retrofit builder whose base URL is a string literal inside the activity. The sibling screens are inconsistent in their own ways. `ContactUsActivity` imports helpers from single-letter packages and calls `AppUtils.INSTANCE.loadTypeface`. `SchoolEnquiryActivity` goes through `AppUtils.Companion.getTypeface`. So three screens use three different ways of reaching the same singleton, and none of them matches what the utilities probably expose now.

The root cause is that the utilities and the API client moved on and these activities did not. I plan to point every call at one surface. That means `AppUtils.INSTANCE` with `getTypeface`, `getVersionName`, `getVersionCode` and `getBaseUrl`, plus `ValueUtils.attachAdView`, `checkString` and `intOrZero`, plus `DrivingSchoolApi.sendCityEnquiry`. I would rather adapt the callers than add aliases such as `instance` or `loadTypeface` back onto the utilities. Aliases would keep the split alive and leave the next reader guessing which name is canonical. In the city screen, the base URL moves from the literal to `AppUtils.INSTANCE.getBaseUrl()`. That way the enquiry goes to the same configured server as the rest of the app, and a change of host no longer has to be hunted down in each activity.

The renames are only safe if the semantics carry over, and that still needs a look. `getVersionName` and `getVersionCode` have to produce what the server expects in the `version` and `internalVersion` fields. The second one is wrapped in `String.valueOf`, so any numeric type works. `intOrZero` replaces `toInt` on the selected state's id. When `selectionModel` is null it gets null, and judging by its name it probably returns 0, so `stateId` would become 0 and not throw. `checkString` replaces `toSafeString` for both the state name and the server error message, and it must turn null into an empty or placeholder string rather than the text "null". I also want `sendCityEnquiry` to keep the `Call<JsonElement>` return type, because the callbacks parse a JsonElement and read success and message fields from it.

The rest of the screen stays as it is. Validation still rejects a malformed email even when a mobile number is present. `btnSend` still checks connectivity only after the form validates and shows the network snackbar when offline. The map still sends `stateId` rather than the state field's text. A new Retrofit client is still built for every send, so swapping the base URL does not change threading, and both callbacks still run on the main thread.

`ContactUsActivity` and `SchoolEnquiryActivity` need the same treatment so all three compile together. Contact us moves its imports to the `database` and `utils` packages and switches its font calls to `getTypeface`. School enquiry moves from `Companion` to `INSTANCE`. Any other callers of the old names in the project also need a search before I finish.

A Robolectric test over the enquiry forms should pin the behaviour down. Each activity should launch and apply fonts without crashing. A state chosen from `SelectionActivity` and returned through `onActivityResult` should set both the state field text and the id that is sent. Bad emails should be flagged. Offline sends should show the network message and make no request. Most importantly, an online send should hit the shared base URL with the expected keys, including `deviceType`, `appid` and both version fields.